The home-screen model no longer matches the interfaces it depends on. Its view callback, controller interface, connection checker and map parser have all been given a consistent set of method names. The model still calls and overrides the old ones, so it no longer compiles against them. Bring the model in line so it calls the renamed view callbacks, overrides the renamed controller entry points, and uses the renamed checker and parser methods. Behaviour must stay the same: the same toasts, spinners, timeouts, commands and results should reach the screen at the same moments as today.

At present the model talks to its view through names like showToast, showTimedToast, showTip, showLoading, hideLoading, onCleanResult, onRetryResult, onStatusLoaded, onStatusChanged, onModeSet, onAreaSet, onLockResult, onConnectResult, onUpgradeInfo, onPlanClean and onManualModeEntered. It overrides bindPanelLegacyStart, bindPanelLegacyStop and loadCachedMap from ControllerLegacy. It calls connectionChecker.schedule, scheduleRetry and check, MapParser's setListener and parsePacket, and the panel presenter's countRooms. The interfaces behind these now use different names, so every one of these call sites is stale.

The mapping is mostly one-to-one. Every plain toast call, whether for home_area_at_least, home_complete_clean, home_toast_set_point, home_area_num_limited, set_failed or the memory-map tip with flag set, becomes onFaultLegacy with the same string resource. showTimedToast becomes onTimeoutLegacy with the same 3000 value. showTip becomes onMapChangedLegacy. showLoading becomes onFinishedLegacy and hideLoading becomes onLoadedLegacy. Those names read oddly for a spinner, and I can't tell from here why they were chosen, but they are what the view interface now exposes, so I follow them rather than adding aliases. The status and result callbacks move to onStatusUpdatedLegacy, onStatusChangedLegacy, onCodeReceivedLegacy, onDataReceivedLegacy, setRunningLegacy, isReadyLegacy, onUpgradePacketLegacy, onIndexChangedLegacy, onStoppedLegacy, onProgressLegacy and onNotifyLegacy. isReadyLegacy still returns the boolean that gates bindPending.

On the controller side, bindPanelLegacyStart becomes dismissPanelLegacy, bindPanelLegacyStop becomes onPanelStopLegacy, and loadCachedMap becomes onPanelPauseLegacy. The bodies stay as they are. The activity already calls mapPresenter.onPanelStopLegacy for area edit, so the override names have to line up for that to reach this code. The checker's schedule and scheduleRetry become updateMaxModeMessage and updateMaxPendingMessage with the same arguments and lambdas, and check becomes isMaxModeReady. MapParser's listener registration becomes setCallback, in all four places including the null unregistering, and parsePacket becomes parse. countRooms becomes checkAreaCount, still compared with >= 1.

I am deliberately not touching logic. notifyCleanFinished still calls resetPanelLegacy before reporting. The 3000 ms timeout message 0 is still posted before each loading call. The 710 and 2 removals in showPanelLegacy stay. Clean mode 5 is still set and locked before the area-count check. The comments in scheduleClean and scheduleRetryClean describe where results go, so I should correct the one that still names onRetryResult, since it would otherwise mislead.

One thing needs a closer look. The retry result now arrives through onNotifyLegacy, and the presenter's onNotifyLegacy sets wallMode to true before forwarding to the view. That is probably the intended path, but I should check that whatever onRetryResult previously did on the view side matches this, and that setting wallMode on retry is not a change in meaning. The presenter and activity are being renamed alongside this file, and BaseHomeActivityTHV's listener methods have to implement the new view interface, so the whole set has to compile together.

A test should confirm that each model path still produces the same observable effect under the new names. With zero edit areas, the view gets onFaultLegacy with home_area_at_least and no command is sent. The manual-mode path posts the 3000 ms timeout and calls onFinishedLegacy before setCleanManualMode. A failed set_area reply re-requests the global map with source 2 and reports set_failed through onFaultLegacy. A lock reply calls setRunningLegacy with true only when the result is 0. Clearing message 0 calls onLoadedLegacy.